The image runner that fetches artist head pictures for the lyrics screen still calls the logger and the network-state helper through single-letter methods whose meaning is unclear from the call site. The rest of the code base now uses the descriptive, level-named logging calls and the readable connectivity check, so this class is out of step with it. Bring it in line so each log line's level and each network check is plain to a reader. Nothing about picture fetching, caching, the messages written or the notices sent should change.

Today the runner reports its progress through KwLog.j for almost everything: the three "cancelled" checkpoints in run, the missing-rid case, the cache hit, the NO_PIC body, the downloaded path, the failed URL fetch and the two musicType-specific messages. toFileName logs the built name through KwLog.c with the literal tag "toFileName". checkLocalFile decides whether to throw away a cached picture by combining CacheMgr.g().h(...) with NetworkStateUtil.i(). None of these names says what it does, so a reader has to look inside the helpers to know the log level or what the network test means.

The surrounding code already speaks the new vocabulary: the list manager logs failures with KwLog.logError, and the app delegate logs with KwLog.logInfo and initialises networking through NetworkStateUtil.init. So the helpers expose descriptive names, and this class is simply one of the callers that has not been moved over yet. That is the whole cause; there is no behavioural defect to fix here.

I will map KwLog.j to logInfo and KwLog.c to logDebug, and NetworkStateUtil.i() to isConnected(). The mapping is the part that needs care. The j-calls are ordinary progress messages, so info fits, and the single c-call is a noisy per-call trace of a file name, which probably sits at debug level. Before relying on it I still need to confirm in the logger that j and c really correspond to those levels, and in NetworkStateUtil that isConnected answers exactly what i() answered. If i() meant something narrower, such as Wi-Fi only, then the cache-refresh rule in checkLocalFile would quietly change, and that rule matters: when the cache reports the entry as stale and the device is online, the entry is deleted and null is returned so the caller downloads again. Offline, the old file must still be served.

I considered keeping the old short names as aliases and leaving this file alone, but that keeps two spellings for the same call alive and leaves this class inconsistent with its neighbours. Rewriting the call sites is small, local and mechanical, so I prefer it. I keep every message string and tag exactly as it is, including the odd double space in "find cache file  " and the literal "toFileName" tag rather than TAG, so anyone filtering logs sees identical output.

Nothing else in this class needs to move: the notices sent through LyricsSendNotice, the FAILED versus SUCCESS-with-null distinctions, the URL built by UrlManagerUtils.P1 and the KwFileUtils.F check all stay untouched. Other callers of the old helper names elsewhere probably need the same treatment, and I should search for any leftover uses of j, c and i() once the helpers drop them, since a missed one would stop the build.

For tests, the value is in pinning behaviour that must not shift. checkLocalFile should return null and remove the entry when the cache flags it and the network is up, and return the cached path when the network is down. run should still send SUCCESS with a null path for a song without a positive rid and for a NO_PIC body in any case, and FAILED when the URL fetch fails. If the logger can be captured, asserting that the cancelled messages appear at info level and the file-name trace at debug level guards the level mapping.